On the big-tree data sync screen, the system back gesture or button and the popup's cancel button close the screen without stopping the sync or telling listeners it was cancelled. Only the title bar's back arrow does that today. All three exits should end the sync the same way, so no sync keeps running after the user leaves.

Right now only the title bar's left button, set up through configureLeftOne, runs the full exit sequence. It posts a BigTreeSyncEvent with inspectId and false through c.getDefault(), calls BigTreeManager.stopSyncData(), and then finishes. The comment there even says back and cancel leave the same state, but they don't. The popup's setCancelButton only calls finish(), and the system back press falls through to the default behaviour. Both of these close the activity while the sync in BigTreeManager probably keeps going, and whoever listens for BigTreeSyncEvent never hears that the sync was cancelled.

My fix is to put the same three calls into the cancel button and to register a callback on onBackPressedDispatcher with the addCallback extension from androidx.activity. I'm using the dispatcher rather than overriding onBackPressed because the override is deprecated and doesn't cover predictive back. Pulling the three calls into one helper would be tidier, but I'll keep them inline so the change stays small. A test should check that each of the three exits posts the false event exactly once, stops the sync, and finishes the activity.